The app has no way to browse the mall. Users cannot search for goods or shops, open a shop to see its details and goods, or share a shop with others. All of this needs the matching server endpoints. The wanted outcome is that buyers can find and share shops and goods inside the app.

Today AppConfig reads apiUrl, and a few flags like moreHidden, from resources. It builds only one endpoint, userGetUrl, by adding "user/get" to apiUrl. The new mall screens need five more server paths: goods search, shop search, shop detail, shop goods, and shop share. The screens are the goods and shop list views, the goods detail activity, and the share flow that builds text with ShareContentUtil. I am adding these as public fields next to userGetUrl and building them in the constructor the same way, from apiUrl plus "mall/goods/search", "mall/shop/search", "mall/shop/detail", "mall/shop/goods" and "mall/shop/share". I could hardcode the paths in each caller, but keeping them here means the base URL still comes from a single resource.

This depends on api_url ending in a slash, which userGetUrl already assumes. Tests should check that each field equals apiUrl plus its path. They should also cover the screens that call these endpoints, probably with a token set and a list scrolled to its end so that loading more pages can be checked.